The map-driven screens, including the dialog layer, menu, pause, account, upgrade, activation and guide gift screens, are full of redundant casts and leftover imports. The cancel branch of the dialog also holds a dead local variable. Compilers and IDEs flag all of this as noise, and it hides the real logic. Clean it up across these screens without changing any behaviour.

Each screen extends MapScene and implements EventListener. Yet it calls MapLoader.loadMap with (MapListener) this, adds its buttons with addActor((Node) b), and casts layerBitmaps.get(...) to BitmapTexture. Those casts only make sense if the target types are not already statically known. Since the scene is itself usable as a MapListener, the buttons are already Node subtypes and layerBitmaps probably yields BitmapTexture values, every one of them is redundant. Once they go, the Node and MapListener imports are unused and can be dropped too. In DialogLayer's "button_quxiao" branch there is an if (listener != null) block that only assigns listener to a local called pending, which nothing reads. It is dead code and misleading next to the comment saying cancel closes without telling the listener, so I delete it.

I am deliberately not changing what any branch does. The cancel path still calls setAttached(false), and the type-2 confirm button is still moved 120 to the left. This is purely mechanical, so the check is that every touched file still compiles with the casts gone, and that the screens still load their maps and register their buttons. I'll apply the same pattern to the remaining screens that use it. No new test is needed beyond building and opening each screen, including the confirm and cancel paths of the dialog.